The decimal edit-text view holder is hard to read and maintain because it refers to its base class, its bind override and several reactive operators through short, unclear names: a holder base called s_2, a bind method called a, Observable.f for combining streams, and z0_2.a_2.a for the distinct-until-changed step. Other holders and fragments are being moved to readable Epoxy and Rx names, and this holder should match them. The value-change stream it builds must behave exactly as it does today. Only the names should change.

Right now EditTextItemHolder extends com.airbnb.epoxy.s_2 and overrides a(View) to find its views. In that method it turns the edit text into a shared latest stream of decimals. It pairs each value with the one before it through Observable.f, debounces the pairs by 300 ms on the computation scheduler, applies z0_2.a_2.a, then a PAIR_EQUALS filter wrapped in a2_2 and h1_2, and finally keeps the second decimal. That result goes into cachedFetcher.valueChanges. The logic is fine. The trouble is that the names say nothing about what each piece does, and they no longer match the names the other Epoxy holders use.

I plan to rename only the parts whose meaning is clear. The base class becomes com.airbnb.epoxy.EpoxyHolder and the override becomes bindView(View), which is the name AutocompleteFieldModel already uses for its EpoxyHolder override. These two have to change together. If the base class changes and the method name doesn't, @Override stops compiling, and the other way round breaks too. Observable.f becomes Observable.combineLatest, and z0_2.a_2.a becomes OperatorDistinctUntilChanged.instance(). ProductsSummaryFragment and FilterByNameModel make the same operator switch, so all call sites stay in step. That is better than adding a local alias or wrapper, which would just be one more name to learn.

I'm leaving v, w, r, a2_2, h1_2 and Schedulers.a().a alone. I can't say with confidence what they should be called, and guessing wrong could change behaviour. The order of operators stays as it is: debounce, then distinct-until-changed, then the PAIR_EQUALS filter, then the map. A new stream is still built on every bind and still replaces the old one in the fetcher. I still need to check whether other subclasses of s_2, or other callers of a(View) on this holder, are renamed at the same time.

A test should bind the holder to a view with the expected ids and type a run of decimals quickly. It should check that valueChanges emits the second decimal of each pair only after the 300 ms debounce, and that repeated pairs are dropped. Rebinding should replace the fetcher's stream rather than leave the old one in place.